The Ant task that connects to the stored busy hour session logs its connection attempt with a bare numeric level instead of Ant's named debug constant. The session lookup also goes through needless intermediate variables and a remote-interface import. Tidy this code for readability without changing behaviour.

Right now the session-acquisition method in StoredBusyHourTask logs "Retrieving connection to SBHModelSession on ..." at the magic level 4. It then looks up "SBHSessionHome" into a plain Object, casts that to SBHSessionHome, calls create(), stores the result in an SBHSessionRemote local and returns it. The level 4 is probably meant to be Ant's debug level, so I'll use Project.MSG_DEBUG. That states the intent and stays right even if someone reads the call without knowing the numbering. I still need to confirm that Project is imported, or that the name resolves in this file.

For the lookup, I'll cast the context.lookup result straight to SBHSessionHome and return home.create() directly. Once nothing refers to SBHSessionRemote, its import can go. The method's return type isn't changing, so I still need to check that what create() returns fits it without the old local. The JNDI properties and the lookup name stay the same. A test, if one is practical, should check that the returned session comes from home.create() and that the log message is emitted at debug level.